The sponsor IPO history and agent list models use item classes named "Sensor…" (SensorHistoryItem, SensorCurrentItem). The name reads like a typo and clashes with the unrelated Sensors analytics SDK. The classes should be named for sponsors so the data layer is clear and consistent.

SponsorHistoryResult holds a nullable MutableList<SensorHistoryItem>. Its Parcelable creator rebuilds that list by hand. It reads a presence flag, then a count, and fills an ArrayList with parcelCreator<SensorHistoryItem>(). A count of 0 gives an empty range, so the list comes back empty, not null. SponsorDetailResult has the same "Sensor" spelling for its agent items. SponsorDetailFragment also imports com.sina.ggt.sensorsdata.SensorsDataHelper, so the name is misleading. I am renaming the classes to SponsorHistoryItem and SponsorCurrentItem and not adding typealiases. A typealias would keep both names alive, and the point is to drop the confusing one.

The rename is purely about types. The Parcel read and write order, the null flag, and the @SerializedName keys stay as they are, so parcels and JSON keep working. Every user has to be updated: the adapter, SponsorDetailFragment, and IpoReportTest. Other references probably exist and need a search. The tests should still assert the parsed history codes and the agent list size.